The parking pay-type contract's model interface declares its return types with `g_2`, an unclear name imported from `rx`. It should declare them as RxJava `Observable`s like other code expects, so implementers and presenters see the real reactive type. The interface should still compile together with its repository implementations.

Today `ParkingPayTypeContract.ParkingPayTypeModel` imports `rx.g_2` and declares five methods with it: `fetchPayTypes`, `fetchPay`, `fetchWeiXinPay`, `fetchAlipay` and `fetchPayResult`, each taking a raw `HashMap`. The name says nothing about the type, and the same cryptic form shows up in the sibling contracts (`ParkingPayContract`, `PayChannelContract`) and in the repositories. It also shows up as short operator calls such as `.d(Schedulers.e())`. I'll switch the import to `rx.Observable` and use it for each method. The method names, parameters and bean types stay the same.

This can't be done in this file alone. `ParkingPayTypeRepository` implements this interface, so its overrides need the same return type. While I'm there, I'll spell out the scheduler chain in `fetchPayResult` as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. The sibling contracts and repositories get the same treatment. Presenters and any other callers probably need a look too. The main check is that the project compiles and that every override matches its interface.